Repository calls to the backend pass bare integer sequence codes such as 1003 for loading attendance records. Nobody can tell what these numbers mean, and the same code could be mistyped or drift across files. Each call should identify its request type by a readable, shared name, without changing what is sent.

Today `loadAttendance` calls `UserApi.getInstance().loadAttendancesByTime` with the literal 1003 as the first argument, ahead of the date range and callback. Judging by the other repositories, that argument is the request sequence code, and each call site hard-codes its own number (1001, 1004, 1005 and so on). The number carries no meaning at the call site, and nothing ties two uses of the same code together.

I want to refer to a named constant in the common package's shared sequence holder instead of keeping a local constant in this class. That way every repository draws from one place, and the name `GetInspectAttendanceListBySchedule` says which server request this is. The loading flag and callback handling stay exactly as they are. The main risk is that the named constant does not hold 1003, which would silently change the request. A test, or at least a check, should confirm that the attendance call still sends 1003. Other call sites that still use raw numbers need a look.